The click handler for the two "clear location" actions (device and user) no longer matches the location message type used elsewhere in the project. It builds and casts to a type under a different name and writes fields under other names. The listener should build the same message the location store and peer callbacks expect: presence bit 1 set and an empty text value. Each action should go to its own store method and callback as it does now. Behaviour must not change. This matters because the listener has to stay consistent with the message type for these actions to work.

Today cases 13 and 14 of the switch in SwitchClickListener each take a builder from LocationSetting.DEFAULT_INSTANCE. They make the builder's instance mutable if it is not already, set bit 1 in presenceBits, and set locationName to an empty string. They then build the result as a ProtoMessage and cast it back to LocationSetting. Case 13 hands it to locationStore.setDeviceLocation with deviceLocationCallback. Case 14 hands it to setUserLocation with userLocationCallback. Both go through futuresMixin.listenWithInput, so the callback also receives the sent message.

The need is a naming mismatch. The message these actions send is probably the type now named LocationInfo. Its presence field is bitField0, its string field is text, and build() probably returns ProtoParser rather than ProtoMessage. I should still confirm that setDeviceLocation and setUserLocation, and ServiceHub.fromProto, accept that type. If the listener keeps the old names it will not line up with the store and callbacks. The fix is to align the names only. The data stays the same: bit 1 in the presence field, an empty string in the text field, and the same store method and callback for each case.

I could fold the two cases into one shared helper, since the comment already says they build the same message and differ only in store method and callback. I am keeping them separate. The goal is to match renamed types, and restructuring would widen the change for no gain. I will update the header comment so it names LocationInfo. I am also keeping the isMutable check before the fields are written, because the builder's instance must be a mutable copy first. The bare getClass() call on the built message also stays. It probably acts as a null check before the cast, and dropping it would change behaviour.

Nothing else in this file seems to refer to the old names, but I will search the project for any remaining uses of LocationSetting, presenceBits, locationName or ProtoMessage tied to this message. A test should click each action and check three things. The message passed to setDeviceLocation or setUserLocation has presence bit 1 set and an empty text value. The same message is passed as input to listenWithInput. The device case reaches deviceLocationCallback and the user case reaches userLocationCallback, never the other one.